The code that builds the lucky chest menu has small style problems: a local variable named Shards breaks Java's naming convention, and the display names of the ender chest and minecart items are wrapped in needless parentheses. Similar clutter exists elsewhere in the plugin. The goal is a tidy-up that leaves the code reading cleanly and conventionally while behaving exactly as before: same items, slots, names and lore, and the same shard balance shown.

In LuckyChestMenu.open, the player's shard count is read once from LuckyShardsAPI.GetLuckyShards into a local called Shards. It is then concatenated into the lore of the prismarine shard item in slot 4. Capitalising a local makes it look like a type or constant, so I rename it to lowercase shards and update its one use. The string literals "§e§lLucky Truhla" and "§5§lShop" passed to Utils.setItem are wrapped in parentheses that do nothing, so I drop them. Every other argument stays as it is: the slots (4, 19, 44), the materials, the data byte, the lore arrays and the boolean flag. The inventory is still created with 45 slots.

This is a behaviour-neutral cleanup, so I do it as a plain rename and unwrap rather than reworking how items are built. The same habits show up nearby, and I fix them in the same pass. ShardsShop has the same needless parentheses on its slot 44 item. getTotalChance in LuckyChestManager has a doubled semicolon. Utils.toStack uses a temporary variable it doesn't need. OpenLuckyChest spawns an armor stand at loc.add(0, 0, 0); that call adds nothing and returns loc itself, so passing loc directly is equivalent. A test, if any, would only need to confirm that the menu still shows the correct shard balance in slot 4 and the same names in slots 19 and 44.